The generated view-binding classes, including the one for VideoViewerFragment, look up and cast their views through a helper class named c_2, whose methods are just `a`, `c` and `d`. The names say nothing about what each call does, so these classes are hard to read and check. I want every binding class to use the view-lookup helpers that ButterKnife itself provides. Binding behaviour must stay the same: the same views land in the same fields, with the same description strings and the same click handling.

Each binding in this class goes through one of three c_2 methods. From the call sites, `d(source, id, description, Class)` finds a view under `source` and returns it already typed. `c(source, id, description)` returns a plain View. `a(view, id, description, Class)` casts a view that was looked up earlier. VideoViewerFragment_ViewBinding uses all three. The open-in button is found once with `c`, cast with `a`, kept as `openInView` and given a b_2 listener that calls `onOpenInClicked`. `progressBar` and `exoPositionLayout` are bound untyped, and the other fields are bound typed.

The trouble is readability, not behaviour. ButterKnife's own utilities have the same signatures under clear names. `findRequiredViewAsType` matches `d`, `findRequiredView` matches `c`, and `castView` matches `a`. The arguments line up position for position, so each call maps one to one. I could rename the c_2 methods in place instead, but that keeps a local helper that duplicates the library. Other binding classes also call c_2: SocialMediaSharingFragment, CloneFragment, OpenInViewerFragment and ProgressPanel, and probably more. Moving them all to the library calls makes the binding code read like standard ButterKnife output.

I leave b_2 alone. It is the click-listener base and still needs its import. Only the c_2 import goes, and the ButterKnife Utils import comes in. Before relying on the mapping, I still need to read c_2's bodies and confirm that `d` really does a required lookup plus cast, that `c` throws on a missing id, and that `a` throws on a wrong type. Otherwise the swap could quietly change how failures behave. Every description string stays as it is, so any failure message still names the field and, for the open-in button, the method. The open-in view is still looked up only once and shared by the field and the listener, so unbinding can still clear that listener. Once every binding class has moved over, c_2 is probably unused, and I should check whether it can go.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the expected type, and that a click on the open-in button reaches `onOpenInClicked`. With a layout missing one of the ids, binding should fail with a message containing that field's description. With an id on a view of the wrong class, `castView` or `findRequiredViewAsType` should fail and name the field. The same checks apply to the other migrated binding classes.